When a FocusRequesterNode element is updated with a different focus requester, the element reaches into the requester's registry to unregister and register the node. The element should no longer depend on the requester having a registry. Moving a node between requesters should still leave it tied only to the new one.

Today update casts the node to FocusRequesterNodeImpl, calls unregister on the old requester's registry field, swaps in this.focusRequester, then calls register on the new requester's registry. That couples the modifier element to the internal bookkeeping of FocusRequester. The node implementation itself is the better owner of that relationship, so I am giving it detach and attach operations. update then becomes detach, reassign, attach. The order has to stay the same so the node is removed from the old requester before the field changes.

The other changes are in other files. FocusRequesterNodeImpl needs the two methods, and they probably also belong in its attach/detach lifecycle so creation and disposal go through the same path. The registry on FocusRequester may become unnecessary, and its other uses still need a look. A test should update a node from requester A to requester B and check two things: A no longer reaches the node, and B does. Updating with the same requester should leave the node attached exactly once.